The colour computation in the lighting state holder is cluttered with `(int)` casts on expressions that are already `int`: the averaged white value and the alpha term in the percentage and brightness branches. They trigger redundant-cast warnings and make the bit arithmetic harder to read. Please remove this noise without changing any computed colour.

Five places wrap an already-int expression in an `(int)` cast. The white average casts `whiteCold + whiteWarm` before dividing by 2. The percentage branch casts `(percentage * 255 / 100) << 24`, and the brightness branch casts `Math.max(75, brightness) << 24`. `white = whiteCold` is a plain assignment to an `int`, so `whiteCold` and `whiteWarm` are boxed or primitive ints, and their sum is an int. If `percentage` and `brightness` are `Integer` too, the other two terms are int as well. Dropping the casts then changes no result, including the case where alpha 255 shifted left by 24 gives a negative int; the cast never affected that. One thing could break it: if `brightness` or `percentage` were a wider type such as `Long`, the cast is what lets the result go into `colorDimmed`/`colorFinale`. So I need to check their declarations before relying on this.

I am removing the casts rather than rewriting the packing, for example into a helper, because the goal is cleanup with identical output. Similar redundant casts probably exist elsewhere and deserve the same pass. A test should fix the values the comments promise. Whites 100 and 51 give 75. Percentage 50 gives alpha 127 and 100 gives 255. Brightness 20 gives alpha 75 and 200 gives 200. The full ARGB ints for `colorDimmed` and `colorFinale` should stay the same.